The Robolectric screen tests each reach into Compose screens through their own helpers for reading the visible texts and tapping a text. The simulation and favourite tests do this, and the new notification-centre and search tests need the same ability. Each file keeping its own copy means the copies drift apart and fixes get made twice. I want one shared way for every screen test to read a screen's texts and click a text by occurrence. It should also cover view-based screens such as the search results. The simulation test should use it with unchanged behaviour and assertions.

The simulation test calls `screenTexts(activity)` and `clickComposeText(activity, text, occurrence)`, which are file-local to the test or its nearby helpers. They wait for the creation screen to show "49", tap five balls and then the second "7" as the chance number, press "Simuler", and follow the started activity to the detail screen. FavoriteScreensTest has the same pair of calls. The new NotificationCenterScreenTest and SearchScreenTest need `screenTexts` too. SearchScreenTest needs a variant that reads plain views rather than Compose nodes, which it asks for with `compose = false`. Copying the helpers into each file again would multiply the drift, so I am moving them into a shared `screens.ComposeScreen` object. It has `screenTexts(activity, compose = true)` and `clickText(activity, text, occurrence = 0)`.

For this file the work is mechanical. I import `screens.ComposeScreen` and route every call through it: the settle predicates, the assertion messages that print the current texts, the ball taps, the `occurrence = 1` chance tap, and the "Simuler" button. The renamed click keeps the same return contract, true when something was tapped, so the `assertTrue("no ball …")` checks keep their meaning. The chance tap still depends on the second occurrence of "7" being the chance grid, and that order has to hold in the shared implementation. The local helper definitions, wherever they live, probably go once no caller is left. I still need to check that nothing else in the test sources uses them.

No new assertions belong here. The test should still pin down the same things: the remaining-picks text "Encore 5 numéros et 1 numéro chance à choisir", the detail screen's "Tirage du samedi 12 déc.", "Ma grille" and "Résultat du tirage", the numbers 25, 36, 21 and 33, and an empty crash list. If it passes unchanged, the shared helper behaves like the old one.